The channel DAO declares its decoded channel and user payloads with an unclear JSON type name, so the code is hard to read and review. These locals should use the project's readable JSON object type, matching the other DAOs and message classes that read JSON.

Right now, when a stored row's class is a channel type (GroupChannel, FeedChannel, BaseChannel) or a user type (ChatUser, UserProfile, Member, RestrictedUser), ChannelDao decodes the blob with DataUtils.decodePayload. It holds the result in a local typed bf.l_2. That name says nothing about the value. I am renaming both locals' declared type to bf.JsonObject. The same swap is going into MessageDaoImpl, FileMessage, UserMessage and ChannelFieldProvider, where the DataUtils.getObject and getArray results move to bf.JsonObject and bf.JsonArray. Behaviour does not change: the null checks, ChannelType.Companion handling and the ChatUser construction all stay as they are.

I am changing only the declared type. I am not touching other places that still use bf.l_2, such as node.getData() and the plugin element conversion in UserMessage. I still need to confirm that decodePayload really returns bf.JsonObject. I also need to check that everything receiving payload or userPayload, including the ChatUser constructor and the ChannelType.Companion path, accepts that type. A compile of the touched files, plus an existing round-trip test that decodes a stored channel and a stored user, should be enough to pin this down.